The qualification service sets each request's URL and form fields through static helpers with unclear names (`C1`, `L0`) on an unrelated UI class, `AppCompatDelegateImpl.i`. That makes the submit and fetch calls for the qualification ("zizhi") info hard to read and ties networking code to an AppCompat internal.

Its type tokens also sit on a different base from the rest of the lease services. The service should build requests through the HTTP layer's own URL and parameter calls and resolve response types with the shared type token, like the renewal and sublet services. Every request must keep the same URL, parameter keys and request type.

Both methods in this service first pick an executor in a `when`, which throws `IllegalArgumentException("unsupport type")` for an unknown type. They then call `AppCompatDelegateImpl.i.C1(executor, url)` and a long run of `AppCompatDelegateImpl.i.L0(executor, key, value)`. The submit path sends 26 fields, from `fangjian_bianhao` through `verify_tuijian`, and the fetch path sends only `qianyue_id`. Each method calls `setReqType` as a member, builds a `Type` from `QualificationSignInfoType().resolveType()` or `QualificationInfoType().resolveType()`, casts to `OkHttpExecutor`, executes, and takes `body!!`. It is unclear why `C1` and `L0` live on an AppCompat delegate. The call sites read as "set url" and "add param", so that is how I treat them.

The cause is that the lease services are moving to one HTTP API. The renewal and sublet services are switching to the `url` and `param` extensions in `app.http` and to `app.http.TypeToken`. `QualificationSignInfoType` and `QualificationInfoType` are being rebased from `GenericType` onto `TypeToken`. After that, `resolveType()` is probably no longer their accessor, and the sublet service already calls `type()` on its tokens. So this file has to follow. Otherwise it keeps a dependency on `androidx.appcompat.app.AppCompatDelegateImpl` that nothing else in the package needs.

I am choosing the extension calls, `executor.url(url)` and `executor.param(key, value)`, over two alternatives. One is keeping the static helpers and only swapping the token type. That would leave the odd coupling in exactly one file. The other is the `apply { }` block style the sublet service uses. Here the executor comes out of a `when` and is reused across many lines, so a plain receiver keeps the change mechanical and easy to compare field by field.

For `execute`, I pass the type argument explicitly: `execute<NorranixApi<SignInfo>>(resultType)` and `execute<NorranixApi<QualificationInfo>>(resultType)`. The other services do the same. A runtime `Type` gives the compiler nothing to infer the generic from, and relying on the return-type context is fragile. I keep the `as OkHttpExecutor` casts and the `!!` on the body as they are, together with their comments. Those behaviours, `ClassCastException` and `NullPointerException`, are unchanged.

There are edge cases to watch. Several submit fields are probably nullable, such as guarantor and contact details. I still need to check that `param` handles a null value the same way `L0` did, whether it skips the field or sends it empty. Otherwise the server could see a different form. Key spelling must survive exactly, including the mixed-case `hzr_ID`, as must the two request-type strings `do-zizhi-info` and `get-zizhi-info`. The `when` selection and its `IllegalArgumentException` stay untouched. The imports drop `AppCompatDelegateImpl` and add `app.http.param` and `app.http.url`.

A test should pin down, for each method and each supported type, the exact URL chosen, the full set of parameter keys and values, and the request type. It should also check that the resolved token equals the parameterized `NorranixApi<SignInfo>` or `NorranixApi<QualificationInfo>` and not a raw class. A case with null optional fields would confirm that the form body matches what the old helpers produced. Finally, a compile check across the lease service package would catch any remaining `resolveType()` callers or leftover `AppCompatDelegateImpl` imports in the files not yet converted.